The codebase is full of lint warnings about redundant code. There are explicit casts on every findViewById result, a temporary variable that only gets returned, and String.valueOf wrapped around values that are already strings. This noise hides real warnings and makes the screens harder to read. The wanted outcome is to remove these redundancies across the dialogs, fragments, adapter and main activity without changing any behaviour.

In FullSkinDialog, onCreateView inflates dialog_full_skin into a local root and immediately returns it. onViewCreated casts each findViewById result to ImageView or TextView. The unlock label is built as a concatenated String and then passed through String.valueOf, which does nothing. Each cast is redundant because findViewById is generic and infers its type from the assignment target. So I can return the inflation directly, drop the casts on fullSkin, titleFullSkin, name_full_screen and ivCloseVideo, and pass the concatenation straight to setText. The "UNLOCK FOR ... GEMS" text stays exactly as it is. I leave the missing space before GEMS alone, because fixing it would change visible text, and this cleanup should change none.

The same pattern runs through the other screens. MainActivity, DataAdapter's view holders, the three fragments' RecyclerView lookups and VideoDialog all have the same casts. MainActivity also has a nested String.valueOf(String.valueOf(gem)) that collapses to a single call. I clean them together so the warning disappears project-wide rather than piecemeal. One edge case is that inference only works when the target is typed, so each declared field or local must already have the right view type; the compiler will not flag any that don't. No new tests are needed. A quick smoke run that opens a skin dialog, checks the locked and unlocked labels, and watches the gem counter update is enough to pin down that nothing changed.